When fetching upstream database info, the first TNS ping runs under the downstream target, but the retry with the ingest connect string runs under a different target. It uses the same Oracle home and host credentials. Both pings should run under the downstream target so the retry is consistent with the first attempt.

The first ping in this data provider calls attemptTNSPingWithConnectStrResult with downstreamTargetName, type "oracle_dblra", oracleHome, perlHome and hostRef. The later ingest retry calls the same method with the same type, oracleHome, perlHome and hostRef, but passes targetName. The comment above the first ping even says so. The oracleHome and host credentials belong to the downstream side, so running the retry under targetName pairs them with the wrong target. The retry could then resolve differently or fail even when the first ping worked.

The smallest fix is to pass downstreamTargetName in the ingest retry. I considered switching the first ping to targetName instead, but the home and credentials come from the downstream context, so downstreamTargetName is the right one. The comment has to change to say both pings run under downstreamTargetName. A test should pin down that the ingest retry gets the same target name as the first ping. Whether anything else in this method still relies on targetName needs a look.